The locale helper class in com.elmetia.core has an opaque name, Environment2, and a method isEnabled() that says nothing about what it checks. Callers such as the SNS friends page title read poorly. Give the class and method names that state what they describe, so call sites explain themselves.

Environment2 holds locale facts: getRegion() returns 0 in China and 1 elsewhere, isEnabled() reports whether accounts are phone-number-first, and isWordSpacedLocale() decides whether a space joins the platform name and the "friends" label in this page's title. The name Environment2 is unclear. isEnabled() hides its meaning so badly that AccountSettingsController needs a comment next to the call. I'm renaming the class to LocaleInfo because everything in it comes from the device locale. isEnabled() becomes isPhoneFirst(), which matches its doc comment. A thin wrapper or deprecated alias is another option, but it would keep two names alive, so I'll rename outright.

This is a pure rename. Every caller has to switch its import and calls: LoginManager, SharePopup, AccountSettingsController, TopicDetailPage, AddFriendsController, SnsLoginController, and this page. The region-to-"China"/"International" mapping and the title spacing stay as they are. Any remaining references, reflection included, still need a look. A test should pin that the word-spaced title still gets its space and that isPhoneFirst() is true exactly when getRegion() returns 0.